The test driver lets a tap reach buttons on a dialog or page that is covered by another dialog, which a real user cannot do. So the tests can pass on flows that are broken on a device. The update-offer test also starts already signed in, so it never checks the real first start, where the update dialog sits on top of the consent dialog. On top of that, server state left by one test, such as a published version, can leak into later tests.

Right now `layers()` in ComposeDriver builds its search order like this: open popups first, then every dialog or sheet from the newest back to the oldest, then the whole screen. A click on text only present on a covered window or on the page below still succeeds. I want dialogs and sheets to be modal. Popups still come first, then only the last window, and the root only when no window is open. I could keep the full list and only change its order, but order is not the problem: anything left in the list can still be tapped. In `offersNewerBuildAtStartDownloadsAndInstallsIt`, `AppStart.signedIn()` probably skips the consent step, so the case where the update dialog covers the consent dialog is never tested.

Under the stricter driver, the test should start a bare `MainActivity` after `AppStart.holdPackages()`. It should dismiss the update with 下次再说, then press 同意并继续, sign in through the login page with `AppStart.signIn`, and wait for 档案采集 before going to 我的. A test here should show that the consent button can only be pressed once the update dialog is gone. Because this test publishes a version on `BackendServer`, I'll reset the server before each test so the offer doesn't show up in unrelated tests. Other tests that relied on reaching through a dialog will probably fail now and still need a look.